The download progress wrapper for response bodies is written against short, meaningless HTTP-library names such as ae, w, h, l, s, with overrides called a(), b() and c(). Nobody can tell what it reads, reports or returns, and it doesn't match the readable OkHttp/Okio API that the rest of the networking code is moving to. Rewrite it against the real ResponseBody, MediaType and Okio source types and method names. Behaviour must stay the same: progress still goes to the TimeRangeCallback as bytes are read, with the total length and an end-of-stream flag.

Today the class extends the HTTP library's response-body type under the name ae. It overrides a() to return the delegate's media type, b() to return its content length, and c() to return a lazily built buffered source. That source wraps the delegate's source in a forwarding source (h). Its read override, a(sink, byteCount), adds each non-negative read to totalBytesRead. After every read it calls onTimeRangeChanged(totalBytesRead, delegate content length, bytesRead == -1). The logic is fine. The problem is that the names hide it, and the interceptor and callback code in the image-saving path is also moving to okhttp3 names, so this class must fit those signatures.

I'll keep the structure exactly as it is and only rename. The base type becomes ResponseBody, the overrides become contentType, contentLength and source, the wrapper becomes ForwardingSource with read(Buffer, long), and Okio.buffer builds the buffered source. The alternative would be to keep a compatibility layer and leave the short names in place. That keeps the code unreadable and won't line up with Interceptor.Chain.proceed and Response.body() as ImageSaver now uses them. The overrides have to match the real abstract method names, or the subclass won't compile.

Edge cases carry over unchanged. When read returns -1, nothing is added and the done flag is true. The source is built once and reused. contentLength may be -1 when it is unknown, and the listener gets that value as it is. A test should feed a known body through the wrapper and check three things: the running totals, that the final callback has done set, and that contentType and contentLength are passed through from the delegate. Other files that touch these types, such as DocApiService and the pager listener, are changing to the readable names as well.